The interaction contents can now hold empty (null) entries, and shared screens such as short answers already take them in that form. The categorise screen still hands its contents out as a list of non-null items, so the types no longer line up. The screen also receives its per-user category list as read-only, though it needs to change that list as words are placed and cleared. The categorise screen should accept the nullable contents and get an editable category list, with category order and saved answers unchanged.

Today `getCategoriseContent()` in `CategoriseViewModel` returns `ArrayList<DSWInteractionContent>?`, read from `interactions?.get(0)?.contents`. The shared content model now seems to allow null elements; `ShortAnswerItemView.setData` already takes `ArrayList<DSWInteractionContent?>`. So the declared type has to become `ArrayList<DSWInteractionContent?>?`. Casting the list back to a non-null element type would only hide the nulls. `getQuestion()` and `getAnswerReference()` already use `contents?.get(0)?.…`, so a null first element gives them null rather than a crash. Every caller of `getCategoriseContent()` still needs a look so that it handles a null element.

`getCategoryListForUser` builds its result in an `arrayListOf<CategoryByUser>()` and passes it to `loadTheCategoryUserListFromAPI`. The list is mutable underneath, but both functions declare `List<CategoryByUser>`. The screen, probably the categorise adapter, needs to add and remove `CategoryByUser` entries or replace them. With a read-only type it would have to copy or cast the list. I will widen both return types, and the private helper's parameter, to `MutableList<CategoryByUser>`. The object is the same one built here, so no copy is needed and whoever holds the list sees the changes. The rule that saved answers follow the category order by position, and may not outnumber the categories, stays as it is.

Tests should cover three things. First, a content list with a null first element yields a null question and null answer references, and does not throw. Second, the list returned by `getCategoryListForUser` can be changed and keeps the category order. Third, saved answers still land in the category at the same position.